There is no way to create a display category in a group from the app. Users need an add page where they enter the name, level, parent, images and linked dishes. They should be able to save and close, or save and start another empty category straight away, so adding several categories in a row is quick.

The create-or-edit view model can already delete categories, but it has no save path that knows what the caller wants to do once the save succeeds. The new add fragment handles "保存" and "保存并继续" differently. One closes the page and the other resets the form. So I want saveCategory to carry a flag through to saveResult using a SaveWithFlagCallback. The fragment then closes on true and calls startNewCategory on false. The flag travels with the result rather than being kept in fragment state, so the observer stays simple.

startNewCategory puts a fresh DisplayCategory into category, with the group code set and the level set to LEVEL_FIRST. It also clears spuList and sets refreshEvent, so the list redraws and no name, parent or images from the last entry carry over. The fragment uses the same call for the first load. SaveWithFlagCallback and the api's saveCategory still need checking. A test should confirm that a false flag gives an empty first-level category with no dishes.